The salary and payslip screens look up their views through a separate app-level id holder, `IdRes`, and not through the generated `R.id` constants. Every fragment that binds views this way depends on that extra class staying in step with the layouts. It also reads differently from the rest of the Android code, which already imports `app.R`. I want these fragments to bind their toolbars, lists, inputs, buttons and dialog views straight from the standard generated resource ids. The goal is one obvious source of view ids and no dependency on `IdRes` for lookups. Behaviour must stay exactly the same.

Today `initViews` in EmployeeSalaryFragment resolves every main-screen view through `IdRes` constants. That covers the toolbar, `LLRoot`, the loading view, the four list views `lv` through `lv4`, the period, currency and bank inputs, the salary and bank text fields, and the layout containers and save button. The component dialog setup does the same against `dialogView` for the radio buttons, `CL`, `LLRoot`, the period, amount, pay-period and duration layouts, the add and close buttons, and the various inputs. The file already imports `app.R`, so the generated ids are available right beside the indirection.

The need is consistency and one fewer thing to maintain. `IdRes` mirrors names that the layouts already define. It may not even hold anything beyond those mirrored names, which needs a check. Either way it is a parallel table that can drift from the XML. Using `R.id` directly ties each lookup to the id the layout declares, and the build tool keeps that current.

I am doing a mechanical one-for-one swap, `IdRes.x` to `R.id.x`, keeping each name unchanged, and then dropping the `app.res.IdRes` import. I could instead redirect `IdRes` to point at `R.id` internally, but that keeps the indirection alive. Converting to view binding would change far more than ids. The same swap applies across the sibling fragments: PayslipFormFragment, PayslipEditFragment and the other EmployeeSalaryFragment. Those keep their explicit casts while this file relies on inferred generic `findViewById`. I am not touching that difference.

The main edge case is name parity. Each `IdRes` name must exist as an `R.id` with the same spelling, for example `LLDummyFocusView`, `actCreditDebitTo`, `actAmountComputationType` and `LLFixedComponent`. If any `IdRes` constant was an alias for a differently named id, a literal swap would fail to compile, so I need to check the definitions in `IdRes`. Dialog views are the other subtle spot. `LLRoot` and `LLDummyFocusView` are looked up in both the fragment layout and the dialog layout. The dialog still reassigns the `dummyFocusView` field on each open, which the comment there points out. That behaviour is unchanged, and I am not fixing it here.

Beyond these files, anything else still importing `IdRes` needs the same treatment before the class can be deleted, if deletion is wanted. A project-wide search for `IdRes` tells me what remains. Layout-dependent code in other modules or tests may reference it too and needs a look.

Testing is mostly compile-time, because an unresolved `R.id` name fails the build. Beyond that, a quick instrumented or smoke test should pin down the main views in `initViews`: the toolbar, the list views and `saveButton` should be non-null once the view is created. The component dialog should also populate its inputs and buttons when it opens. That confirms each id still resolves within the right inflated hierarchy, with `rootView` for the screen and `dialogView` for the dialog.